Tapping "top up bonuses" opens the QIWI payment page in a generic web view dialog. It should open in the Yandex-style web view dialog that the rest of the screen expects. The guard that stops a second copy from opening already looks for that dialog. The page should keep the "bonuses replenishment" title and the bonuses callback, and the bonuses bottom sheet should keep opening as before.

On the replenishment action, `BonusesClickListener` reads the QIWI URL from `settingsService` on every click. It then checks `FragmentUtils.isFragmentShown(activity, "YandexLikeWebViewDialog")`. What it builds is a `WebViewDialog` through `newInstanceDefault`, with the activity as context. So the duplicate guard and the dialog it opens probably don't match: the guard looks for one dialog while another is shown. I'll build the dialog through `YandexLikeWebViewDialog.Companion.show$default`. It takes the fragment rather than the activity and gets the same arguments: the URL, the two nulls, the `bonuses_replenishment` title, false, the `BonusesWebViewCallback(fragment)` and the mask 44. The result is held as `BaseFragment` instead of `BaseSheetFragment`.

The bonuses sheet path gets the same type change. `BonusesBottomSheet.COMPANION.newInstance` now yields a `BaseFragment`. It still gets `showSheet` with `general_view_fragment_container` and the "BonusesBottomSheet" tag, so `BaseFragment` needs to provide `showSheet`, and that needs a look. Other callers that still type these as `BaseSheetFragment` probably need the same update. I also need to check that the tag the new dialog is shown under is "YandexLikeWebViewDialog", so the guard actually works. Tests should pin three things. A tap opens the Yandex-like dialog with the current URL, title and callback. A second tap while it is showing opens nothing new. The bonuses sheet still appears under its tag.